Across the room module's hand-written data binding classes, each static inflate helper casts the result of DataBindingUtil.inflate to its own binding type. The casts add noise and trigger redundant-cast warnings from the IDE and lint. The helpers should read cleanly without them, and what they return and how they behave should stay exactly the same.

Right now PasswordDialogBinding's two inflate overloads take the value returned by android.databinding.DataBindingUtil.inflate and cast it to PasswordDialogBinding. One overload passes root and attachToRoot through. The other passes null and false. The other binding classes, such as GiftTipBinding, LocalMusicBinding and MemberListItemBinding, do the same thing. DataBindingUtil.inflate is generic in its return type, probably declared as returning a T that extends ViewDataBinding, so javac infers T from the method's declared return type and the explicit cast is redundant. Dropping the cast changes nothing at runtime. The erased call still performs a checkcast to the binding class, so a wrong layout fails the same way it does now. The layout id, root, attachToRoot and bindingComponent arguments all stay as they are.

I'll make the same mechanical edit in every binding class in the module, not just this one, so the code stays consistent. I'm leaving the bind methods alone. A test should inflate room_dialog_password through both overloads and assert that a non-null PasswordDialogBinding comes back, with the same attach behaviour as before.